The mention suggestion classes for users in comments no longer build against the mention library's interfaces for the suggestion id, primary text and delete style. They need to compile again. A mentioned user must keep its current id, suggestion text and delete behaviour.

MentionableUser implements suggestibleId, suggestiblePrimaryText and deleteStyle as Kotlin property overrides with getters. The id is user.hashCode(). The primary text is the display name followed by ", " when useDisplayName is set, and "@username" otherwise. The delete style is FULL_DELETE. These members probably come from interfaces declared in Java as plain getter methods such as getSuggestibleId(). Kotlin does not let a property override a Java method, so I have to override them as functions with the same bodies. Renaming the interface members is not an option because the library owns them. commentFragment comes from our own MentionableFragment, so it stays a Kotlin property.

MentionableUrl needs the same conversion. I also want to check Kotlin call sites that read these members as properties. A test should confirm that the id, both branches of the primary text, and FULL_DELETE are unchanged.